In a live room, sending a gift fails. The gift call on the room SDK throws "not a room SDK call", so a gift the server has already accepted never shows up as a gift message, either for the sender or for others in the room. The gift panel also can't find out the current song, which it needs to choose the singer as receiver when the user hasn't picked one, and that lookup throws too. Giving a gift should post a gift message from the current user to the receiver, with the gift, its count and its animation, seen locally and by the room.

Right now `giveGift` and `getCurrentSongFlow` both sit in the block of calls that go to `unsupported()`, which throws UnsupportedOperationException. The class already holds a `currentSong` state flow and returns it from `getCurrentSong()`. It also has `emitEvent` with `OkeLiveSdkHolder.FLAG_BOTH`, which is probably how other chat messages get shown locally and sent to the room. So the parts I need are already in the class. The two overrides just never got wired up.

For `getCurrentSongFlow` I return the same `currentSong` object cast to `qk.h1_2<*>`. That mirrors the unchecked cast `getCurrentSong()` already does, and a second flow would only risk drifting from the first. For `giveGift` I build a `LiveMessage` of type `ChatMessageType.GIFT` and emit it with `FLAG_BOTH`, because the sender has to see their own gift as well. The sender is `AccountManager.currentUserId()`. The receiver comes from `userInfo.userId` and `userName`. The gift fields come from `GiftInfo`: id, name, count, icon, the animation id/type/version/data URL/light flag, and width and height. Every other slot is null or 0. The constructor is long and positional, so I have to put each value in the right slot. `giveGiftResult` isn't needed to build the message for now. The caller only invokes this after the server accepts the gift, so I don't add a second network round-trip here.

Edge cases: both methods have to leave the unsupported block, otherwise they'd be defined twice. Calling `giveGift` before entering a room depends on what `emitEvent` does in that case. I should check that rather than assume it. Nothing else in this class has to change.

The test should use two SDK instances that both enter the same room. The host gives a gift with a known name, a count of 3 and a known receiver. Then it checks that the guest's latest chat message is of type GIFT and carries the gift name, the count, and the receiver's id and name. It should also check that the host's own replay cache starts with a GIFT message, which confirms the local copy from FLAG_BOTH.